The callback classes that the account list screen uses have names that say nothing about their job. ToggleHandler is what runs once a database import from a chosen URI finishes, but its name suggests a UI toggle. SavedAccountHandler2 is the per-account callback for saving a batch of accounts, and it is told apart only by a numeric suffix. FileSelectHandler has a similar problem. Rename these so a reader of the activity-result handling can tell what each callback does. Behaviour must stay exactly the same.

In the activity-result callback, the import branch builds a ToggleHandler from the activity. It passes that handler to ImportDatabaseFromUri, which runs on Dispatchers.getIO() in the view model's scope. The branch that handles a list of account details shows the progress bars and then calls saveAccountDetail once per account, each time with a new SavedAccountHandler2. That handler is a function reference to the activity's onSavedAccount. Neither name tells a reader what the callback is for, and the "2" suffix hints that some other, very similar saved-account handler exists that this one has to be told apart from. I'm choosing names that describe the role: ImportResultHandler for the import continuation and BatchSavedAccountHandler for the per-item save callback. FileSelectHandler becomes BackupBeforeUploadHandler in its own file.

This is a rename only. The constructors, fields, superclasses and invoke bodies stay as they are. I am not merging SavedAccountHandler2 into whatever handler it was numbered against, because that could change how single saves and batch saves behave. Each class moves to a file that matches its new name, and every place that constructs one must be updated: this handler, plus probably other call sites in the activity that I still need to search for. The "each with its own" comment should follow the new name. No new tests are needed beyond a successful build. The existing import and multi-account save flows should behave the same afterwards.